Several activities open their SharedPreferences files with a bare literal 0 as the mode argument. Examples are the activity-list screen's department and user-type store, the safety form, the commitment form, the course detail screen and the work-number screen. A reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In this activity, getSharedPreferences("SuperiorLeaderActivityListActivity", 0) is called in three places. Two are inside the dropdown item handlers, which read one stored value and write the other (secSn and userType) so each dropdown can pair its choice with the other's current value. The third is in the admin branch, which seeds userType with "12" and shows the first department name. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability, and some consistency risk: someone copying the pattern might pick another integer without realising what it means. I'll use the inherited MODE_PRIVATE constant. The activity extends TwoBaseAty, which is probably a Context subclass, so no import or qualifier should be needed. A new local constant or a helper wrapper would only add indirection for a one-token fix.

Since the value is identical, the file name and keys are untouched, and existing stored data stays readable. Nothing about the commit/apply behaviour or the defaults (0 for secSn, "" for userType) changes. The same literal appears in other activities: SafetyEnvironmentalActivity, SubLetter0fCommitmentActivity, SpecialCourseDetailActivity and WorkNoActivity. I'll replace it there too and search the project for any remaining getSharedPreferences(..., 0) calls. No behavioural test is really needed. A compile check, plus confirming that the dropdown pairing still reads back the values it wrote, is enough.